In TestScanController, the ipc$super dispatcher takes a parameter with the generic name "str". Rename it so readers can see it holds the requested method name. The method must keep throwing the same InstantReloadException with the same message, class path, signature and rethrow behaviour.

Right now ipc$super takes the controller, a String called str and a varargs array. It calls hashCode on str once without using the result. Then it throws an InstantReloadException whose message includes str, its hash code and the class path "com/jaldedor/android/operate/controller/TestScanController". The catch block passes every Throwable through rethrow$. The comment above the throw already says the string is the name being looked up, so "str" tells a reader less than it should. Renaming it to methodName makes the code say what the comment explains.

This is only a rename of a local parameter, so the signature's types and order stay the same and callers need no changes. I will keep the standalone hashCode call and the format string as they are, because removing them could change behaviour, for example when the name is null and the call throws. A test should check that calling ipc$super with any name still ends up in rethrow$ with a message containing that name and its hash code.